In the capacity download test, each download thread stops after ten seconds of reading, however long the configured test duration is. Any run longer than ten seconds therefore measures an idle link at the end. The check meant to report a network failure, when no data arrives between the speed check and the thread start, never fires. A stalled read can hang a thread. The speed-check timers and ping processes are left running after use, and a ping that fails to start crashes the test. The download should run for its whole window and clean up after itself.

Each download thread loops on reads and stops when `running` is set or when `diffTime` since `beginTime` exceeds 10000 ms. The end-of-window timer sets `running` after `testDurationMillis`. With a duration longer than ten seconds, the threads give up before the window closes and the rest of the measurement sees no traffic. I want the fixed cap to stay only as a backstop. So a thread stops on `running`, or 10,000 ms after the test's duration has passed, whichever comes first. I prefer this to removing the cap, because a thread whose timer never fires still needs a way out. I am keeping the extra ten seconds rather than using `testDurationMillis` alone, so the cap can never beat the timer.

The network-failure check compares `elapsed`, which is milliseconds since `startTimeMillis`, against `endTimeMillis`. Since `endTimeMillis` is used as a point in time, the comparison almost certainly can never be true. The fix is to compare against `endTimeMillis - startTimeMillis`, so both sides are offsets from the start. Separately, the connection sets only a connect timeout. A server that accepts the connection and then stops sending would block `input.read` indefinitely, so I also apply `transferTimeout` as the read timeout. When the loop exits by a path other than the stop branch, the input and output streams are not closed, so I close them after the loop as well.

The speed-check `TimerTask`s call `this.cancel()`, which cancels only the task and leaves the `Timer` thread alive. Each run would leak timer threads. Calling `cancel()` on `endSpeedCheckTimer` and `startSpeedCheckTimer` themselves ends those threads. The ping path is the other loose end. If starting the process or waiting for it throws, `proc` may be null, or not yet finished, and `proc.exitValue()` then throws. In the catch block I destroy whatever process exists, set `proc` to null, and treat a missing process as exit value -1, so it is reported as a failed ping. After the result is read, the process is destroyed in the normal path too, so it does not linger.

`PingTest` has the same `this.cancel()` pattern and the same unchecked process handling, so it should get matching fixes. Its abort should also keep a stopped run from saving a fail rate. The upload test probably has the same ten-second cap on its threads and needs the same treatment. I still need to check that, and check what `timeThree` marks there.

For tests, an auto run with a duration above ten seconds should show bytes still arriving in the last moments before `endTimeMillis` for the download, and likewise for the upload. A ping script that is stopped partway should leave `pings_fail_rate` empty. A non-time-bound upload should still send its whole file with no error cause recorded. The network-failure branch would also deserve a case where the server stops sending after the speed check.